Every synchronous request made on the connection's requestor hands back a general packet type, so each call site has to cast the reply to the packet class it expects. The casts clutter the connection code and are not checked at compile time. Callers should get a reply already typed to the request they sent.

Today `authenticate0`, `ensureClientId` and the session-creation path each send a packet through `requestor.request(...)` and cast the result: `(Authenticate)`, `(SetClientID)`, `(CreateSession)`. In each case the reply has the same class as the request. The requestor's signature probably returns a base packet type, and that is what forces the casts. I want `request` to be generic, so a request of type T gives back a T and the compiler infers it. Then these call sites can drop the casts. Keeping the casts and documenting the contract would be the other option, but it still leaves every caller to repeat it by hand.

The requestor itself has to change in its own file, along with any other callers, which probably include session, producer and consumer code. At runtime the reply still gets cast at each call site, by a cast the compiler inserts because of erasure, so a mismatched reply still fails with a ClassCastException. It just fails without a cast written by hand now. The `MessageQueueException` handling at each call site stays as it is. A test should send each of these packet types and check that the typed reply carries the expected connection ID, client ID or session ID.